When a size-based roll happens within the same minute the current log file was opened, the rolling logger computes the same file name it already has and tries to "roll" onto the same file. It should keep writing to the open file instead, and a roll should only happen when a new name results.

Today rollFile calls resetDate to get the new version string, then prints the "Log Rolled to version" footer to the current stream and switches files. The version string only has minute resolution. So a size-triggered roll within the same minute targets the file that is already open. That is probably a close-and-reopen of the same path, with the footer ending up inside the file that continues. My fix is to capture getVersionString before resetDate and compare it afterwards. If nothing changed, rollFile returns and keeps the open file. Later writes in that minute keep trying to roll, and each one returns cheaply. I considered adding a sequence suffix to force unique names, but that changes the naming scheme that LoggerUtil.getLogFileNames probably depends on.

The existing test rolls instantly, so it would now stay in one file. I need the logger to start with a file from an earlier minute. The test constructs it with a null name, sets _sLogVersion to "_200001010000", and then calls setFileName("app"). The file is probably opened under that old version, so the roll produces a genuinely new name. The test should assert exactly two files, with the older one containing the roll message.